The onboarding tests press buttons by calling performClick directly on views. That fires the handler even when a button is hidden, disabled or covered, so a test can pass on a screen a user could never get through. The Next, Start and Skip presses should act like a real user's touch, matching how the other UI tests now interact.

Today OnboardingTest drives the pager by calling performClick on btnNext three times, then on btnStart, and in the skip test on txtSkip. performClick runs the click listener directly. It does not care whether the view is on screen, enabled, or reachable. The test already asserts that btnStart starts out GONE and only becomes VISIBLE after three Next presses. A direct call would still "press" it in the wrong state, so the visibility checks and the presses are not tied together. The harness has a tap helper that the sign-in and account tests are moving to. I'll route every press here through h.tap so the onboarding flow is exercised the way a user would reach it.

The rest of each test stays as it is. The h.idle calls, the visibility assertions and the check that LoginFragment is shown remain. I'm probably relying on tap to refuse or fail on a view that isn't shown, and I'd confirm that in the harness. If it does, the test now pins down that Start is actually tappable after the third Next, and that Skip is tappable on the first screen.